The call screen keeps separate alert listener classes for the camera-failure alert and for cancelling the dial-back prompt, though each probably does what a general listener already does. The duplicates should go, with unchanged user-visible behaviour, so the alert wiring is smaller and easier to follow.

In P2pCallActivity, onCallVideoCameraError shows a common alert whose OK button uses CameraFailedClickListener. The dial-back branch, taken when hasObGotoSystemCall is set, uses DialbackClickListener for the button and DialbackCancelListener for cancel. The non-dial-back branch already uses FinishClickListener and FinishOnDismissCancelListener. As far as I can tell, CameraFailedClickListener only dismisses the alert and DialbackCancelListener only finishes the activity, so both repeat the general-purpose listeners. I need to confirm each body before swapping, because any extra side effect such as logging or state reset would be lost.

I use HideAlertClickListener for the camera alert and FinishOnCancelListener for the dial-back cancel, and delete the old classes once nothing references them. I leave DialbackClickListener as it is, since it carries the real go-to-phone-call action. A test should check two things: tapping OK on the camera-failure alert only closes the dialog and the call continues, and cancelling the dial-back prompt finishes the activity.